Several tests open a dashboard section the same way. Each opens the drawer, triggers the navigation menu item, then idles the looper, and the same three lines are copied around. New tests for logs and medicines need it too. Opening a section from the drawer should be one shared step that every test uses.

In `editNewest`, the logging test casts `drawer_layout` to `DrawerLayout` and opens it. It then gets the menu from `nav_view` as a `NavigationView`, calls `performIdentifierAction` with `nav_logs`, and idles. `StartTest` repeats the same steps in its loop over the menu items. A new logs-and-medicines test will need them again. I'll move this into one protected static helper on `AppTest`, `section(dashboard, menuItemId)`, which already holds `launch`, `open` and `idle`. That keeps it close to the other user-like navigation steps. A separate utility class would add a file for three lines.

With the helper in place, this file no longer needs the `DrawerLayout` and `NavigationView` imports, so they go. `AppTest` takes them on. `editNewest` keeps its RecyclerView measure, layout and tap logic as it is. The existing tests are the check here: the section loop in `StartTest` still has to land on the expected fragment class after each call, and `editNewest` still has to find `log_recycler_view` filled.